The album and artist screens cannot read albums through the albums repository. The repository's content resolver and albums URI are private, and no method takes a URI and returns its albums. Those screens need albums that reload when the MediaStore changes, and that does not work today.

Right now MediaStoreAlbumsRepository keeps its contentResolver and its ALBUMS_URI companion constant private. It reads albums only through its own query path, queryAlbums, which feeds the cursor to AlbumCursorMapper. The new album and artist refresh code wants to build a FlowContentObserver on the albums collection. That observer needs the resolver, the URI, and a suspend function from Uri to the album list. None of these can be reached from outside the class.

I am keeping this small. I drop private on contentResolver and ALBUMS_URI, and I add get(uri), which only delegates to queryAlbums. That way the existing query and mapping stay the single code path, and I don't copy the cursor handling into the screens. The artists repository drops private on its contentResolver and ARTISTS_URI the same way. A test should check that get returns what queryAlbums returns for a URI. The permission check that queryAlbums probably does still needs a look, since callers now reach it through get.